Orion36GAgentImpl and several sibling device agents and managers throw ResponseException with bare integer status codes such as 668, 900, 1000, 1003, 667 and 662. A reader cannot tell what a given code means, such as the device being offline, without hunting through the project. Searching for every place that raises "device offline" is unreliable, and a mistyped number would compile without complaint. I want each of these throw and compare sites to use the project's shared, named status-code definitions. The numeric values seen by callers must stay exactly the same.

In Orion36GAgentImpl, the status code 668 appears in two situations. One is the login/connectivity check: when either hasConnectivity or hasNetwork is false, it throws ResponseException(668). The other is a group of request methods. Each reads response.getSimpleString(), logs "JSON string is null!" when TextUtils.isEmpty reports the string empty, and throws ResponseException(668). The same literal is copied into every one of these blocks. Nothing in the file says that 668 means the device is unreachable. That meaning is only implied by the connectivity check.

The need is readability and consistency, not behaviour. The same magic numbers are spread across ScanDeviceService_multiScan, BaiduNetdiskDeviceAgentImpl, BoxDeviceAgentImpl, Orion35GDeviceAgentImpl and WdFileManagerImpl. The codes are 668 for an offline device, 900 for a null response, 1000 for no connectivity, 1003 for a local IO failure, and 667 and 662 for SD card problems. Some of these places have comments that name the code ("Status 1003 is replaced...", "thrown as 900 on purpose"), which shows the numbers are hard to follow without explanation.

I will refer to the named constants nested in GlobalConstant.StatusCodeConstant: DEVICE_OFFLINE, NETWORK_NOT_ACCESS, OFFLINE, LOCAL_IO_EXCEPTION, NO_SDCARD and NO_SPACE. I will not add a private constant to each agent class. A per-class constant would recreate the scattering under a different name. A shared holder lets the comparison sites, such as the getStatusCode() == 1003 checks in the Box and Baidu agents, use the same symbol as the throw sites. This file needs an import of com.selrovik.wd2go.GlobalConstant. Orion35GDeviceAgentImpl, the parent class, already changes in the same way, so the subclass and its parent stay consistent.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the handling that maps status codes to UI messages would quietly change. I still need to check the values in GlobalConstant.StatusCodeConstant: DEVICE_OFFLINE must be 668, NETWORK_NOT_ACCESS 900, OFFLINE 1000, LOCAL_IO_EXCEPTION 1003, NO_SDCARD 667 and NO_SPACE 662. I also need to confirm they are compile-time int constants. If they are, switch statements elsewhere that use case labels on these codes keep compiling. I will keep the existing comments that mention numbers like 1003 and 900. They stay accurate as long as the values are unchanged.

In this file I am only replacing the 668 sites. Other hard-coded numbers in Orion36GAgentImpl, if there are any, need a look but are not part of this change. Code that catches these exceptions, for example code that turns 668 into an offline message, probably compares against literals too. That code should eventually be converted to the constants, but it works unchanged either way because the values are the same.

A test should pin down the observable codes, not the symbols. Two cases cover this file. When connectivity or network is unavailable, login should throw a ResponseException whose getStatusCode() is 668. When the server returns an empty body on one of the JSON-reading paths, the result should also be 668. A simple assertion that GlobalConstant.StatusCodeConstant.DEVICE_OFFLINE equals 668, and likewise for the other five constants, would catch any future edit that moves a value.